In PopActivity, the field holding the win-result container is named `winRest`, even though it is bound to the `winResult` layout id. The mismatch reads like a typo and makes the popup's result-handling code harder to follow. The field's name should match the view it represents. Behaviour must not change.

PopActivity declares a LinearLayout field `winRest` alongside `winSuccess` and `winFalse`. In onCreate it binds that field with findViewById(R.id.winResult). When the handler gets message 200 and `popWinStatus.lotteStatus == 1`, it makes the field visible, hides `winFalse` and shows `winSuccess`. The name `winRest` is probably a truncated "result", and it differs from the resource id it wraps. That costs a moment of confusion every time someone reads the handler. I'll rename the field to `winResult` so it matches the id and the sibling views. That is clearer than adding a comment or renaming the layout id, and the id would touch XML and possibly other references.

It is a private field, so the rename is confined to this class: the declaration, the findViewById assignment, and the setVisibility call in the handler. I still need to search the rest of PopActivity for any other use of `winRest` so the class compiles. No test of behaviour is needed, because visibility handling for `lotteStatus == 1` is unchanged. A successful build, plus a quick check that the result panel still appears, confirms the rename.